In the hotel listing binding class, the private change handlers for the view model's observable fields name their first parameter `LiveData`, the same as a type the class uses. That reads as a type, is confusing in a signature like `LiveData<Boolean> LiveData`, and could trip up a future edit that refers to the type inside one of these methods. I want these parameters to have a plain, lower-case name that doesn't collide with any type, matching the cleanup in the other binding classes. Behaviour must not change: each handler should mark the same dirty bit and return the same result as now.

Each of these private handlers (`onRequestChanged`, `onSortOptionChanged`, `onLoadingStateChanged`, `onExchangeRateChanged`, `onMapVisibleChanged`, `onLoadingFlagChanged`, `onSearchRequestChanged`, `onNearbyChanged`, `onFilterEnabledChanged`) takes an observable and a `fieldId`. When `fieldId` is 0 it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. For any other id it returns false. The first parameter is called `LiveData` whatever its declared type is: `MutableLiveData`, `MediatorLiveData` or `LiveData` itself.

Java allows a parameter to share a type's name, because types and variables live in different namespaces. So this compiles. It is still a readability trap. In `onLoadingStateChanged(LiveData<Boolean> LiveData, ...)` the same word names two different things in one signature. Inside any of these bodies, a bare `LiveData` would be read as the variable in places where the reader means the type, such as a static member access. It also breaks the usual lower-camel-case rule for parameters, so it looks like a mistake to anyone reading the class.

I'm renaming it to `data` in every handler. It is short and neutral, and it works the same whether the declared type is mutable, mediator or plain. The other binding classes get the same treatment in this pass: the history, feedback, gender and hotel-detail bindings, including the ones whose parameter was called `MutableLiveData` or `MediatorLiveData`. I considered names tied to each field, like `sortOption` or `exchangeRate`. I'm not using them because the handlers seem to use only `fieldId`, and a generic name keeps the whole set uniform. Changing the parameter types or folding the handlers into one method would go beyond a rename, so I'm leaving both alone.

The rename is only safe if the bodies don't refer to the old parameter name. From what I can see, each body only tests `fieldId`, sets a bit and returns, so the old name was probably never used. I still need to check every body in full, including the handlers whose tails fall between the hunks, for example the one that sets 0x10 and the one that sets 0x40. If one of them used `LiveData` as the variable, that use must become `data`. If one used it as the type, that use was resolving oddly and needs a closer look. The methods are private and the call sites pass arguments by position, so no caller should need to change.

Nothing else about the handlers changes. Their names, parameter types, the `fieldId == 0` test, and the bits they set all stay as they are: 0x2, 0x4, 0x8, 0x20, 0x80, 0x200, 0x100 and 0x400 for the handlers after `onRequestChanged`, in the order listed above. The comment inside `onRequestChanged` and the one above `onNearbyChanged` stay too. The comment on `onNearbyChanged` talks about an "expanded" slot while the method name says "nearby". That mismatch is worth a separate look, but it is outside this rename.

Since this is a pure rename, the compiler is the main check. A useful regression test would still drive each handler, probably through the binding's field-change dispatch, with `fieldId` 0 and with a non-zero id. It should assert that the expected bit is set in `mDirtyFlags` for 0, and that nothing is set and false is returned otherwise. That pins down that behaviour is identical before and after.